In the list inside PDZBPageAFragment, recycled rows keep the radio choice and click behaviour left over from whatever item they showed before. A fresh row can show a selected radio and a visible btnSecond, or react to taps it shouldn't. Each bind should start clean.

Right now, when the condition on the row holds, I attach setOnSingleClickListener to holder.itemView and it calls clickBtnFirstListener. When the condition fails I do nothing, so a recycled holder keeps the earlier listener and stays clickable. The radio state has the same problem. radioYdh and radioWdh live only in the holder's views, not in the model, so btnSecond's visibility comes from whatever check state the reused views already carry. The fix is to reset in the bind itself. In the else branch I clear the click listener and set isClickable to false. I also uncheck both radios before computing btnSecond's visibility.

Storing the selection in the model would keep user choices across scrolling, but the comment says selection isn't modelled, and I'm not adding that here. One consequence is that btnSecond will always start GONE after a bind. A rebind of a visible row will also drop the user's current choice, and I need to check that this is acceptable. Unchecking may fire any OnCheckedChangeListener on the radios, so I should look at whether one exists. A test should recycle a holder with a checked radio and a click listener into the non-clickable case, then assert that both radios are unchecked, btnSecond is GONE, and a tap does nothing.